An average heart rate entered in the "More" options while logging a manual run is not covered by any test, so a silent break could drop it. When a user logs a run by hand and types an average heart rate there, that value should be kept on the saved trip together with the distance. Heart rate is part of the run's record, and losing it without notice would give wrong history and stats. The whole path should be checked end to end: from the More menu through the save button to what is stored.

The manual activity test class builds a ManualActivity for a running activity and checks the distance entry fragment, for example that an empty entry does not finish the screen. Nothing yet covers the round trip through StartMoreOptionsActivity. The entry fragment's More menu item starts that screen for a result, and the entry folds the options it returns, such as average heart rate, into the trip it saves. I want a test that pins this down.

I drive the flow much as a user would. I build the fragment's options menu into a RoboMenu, click the More item, and check that the next activity started for a result is StartMoreOptionsActivity. I build that activity from the same intent, type "152" into the heartRateCell, and finish it. The result then needs to reach the fragment. The host activity's own pass-through of results goes to the Facebook SDK, which has no app in this setup, so I call entry.onActivityResult directly with request code 1 and the options screen's result code and intent. The menu item is looked up by a raw numeric id, which is fragile. Whether a named resource can replace it still needs a look.

After that I fill in distance "10" and duration "55:00", click save, and idle the main looper so the save can finish. The checks read the stored trip, not just the result intent. I take the completedTripObject's UUID and load the trip through TripsModule.getTripsPersistor(). I assert average heart rate 152 and distance 10000 meters, given metric input. Checking the stored trip proves the value is persisted, not just handed back.